The BLE scan start/stop checks in BlueToothDoorActivity compare the SDK level against the bare number 21. That hides the intent and doesn't match the method's @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation. The checks should name the Lollipop API level so readers and lint see the tie to the BluetoothLeScanner API. Scanning behaviour must not change.

Right now scanLeDevice, along with the stop-scanning block further down the activity, chooses between mBLEScanner (the BluetoothLeScanner path with mScanCallback) and the older startLeScan/mLeScanCallback path. It makes that choice by testing Build.VERSION.SDK_INT >= 21. The method is already annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the bare 21 restates the same boundary in a less readable way. Nothing is functionally wrong, because LOLLIPOP is API level 21. The issue is readability, and keeping the check in step with the annotation.

I will replace each of the three occurrences with Build.VERSION_CODES.LOLLIPOP and keep the >= comparison exactly as it is, so devices on 21 still take the scanner path. I'm not rewriting the branches or adding a helper. That would touch more code than this needs, and the null and STATE_ON guards in the stop path stay untouched. I should grep the rest of the file and the project for other literal SDK comparisons, since there are probably more. There's no new behaviour to test. A quick manual scan-and-stop on an API 21+ device and on an older one would confirm both branches still run.